The member list scroll listener asks for the keyboard service with a hard-coded "input_method" string. Requests for system services should use the framework's named constant, so a mistyped name can't slip past the compiler, the intent is clear, and the code matches the rest of the codebase.

In MemberListScrollListener, once the scroll state goes above zero, the listener fetches the InputMethodManager from the activity's context if it isn't cached yet. It then hides the soft keyboard from the contentView window when the manager is active. The lookup passes the literal "input_method" to getSystemService. That value equals Context.INPUT_METHOD_SERVICE, so behaviour doesn't change, but the raw string hides what it means and gives no compile-time check. I'll switch to the constant and add the android.content.Context import. The caching in activity.inputManager and the isActive check stay as they are.

Other literal service names probably exist elsewhere in the project and should get the same treatment, but I still need to look at them. A pure-JVM unit test adds little here. At most, a check that scrolling with a non-idle state hides the keyboard still passes, confirming the same service is resolved.